In the player's on-screen display, a vertical drag can start the panel-drag gesture even when it begins on the open settings view, or while the controller is hidden and the panel is down. The drag should stay with the settings view, or be ignored, in those cases instead of moving the panel.

In onInterceptTouchEvent, on DOWN I reset allowToTouch to false and record the gesture start. On MOVE, any mostly vertical motion (deltaX not greater than deltaY) sets allowToTouch to true, so the OsdView takes the gesture over. It does not care where the gesture began. A vertical scroll that starts inside viewSettings is therefore stolen from the settings view. The same happens when the controller is not visible and state is STATE_DOWN, where a panel drag makes no sense.

I want to decide this once, at DOWN, and keep the result for the rest of the gesture. Checking again on each MOVE would be wrong, because the finger can leave viewSettings during the drag. So I store startedExcluded at DOWN, using exoDelegate.isControllerVisible(), state, and isViewUnder on viewSettings, but only when viewSettings is VISIBLE. The vertical branch then becomes allowToTouch = !startedExcluded. A test should check that a vertical drag starting on the visible settings view is not intercepted, that one starting with the controller hidden and the panel down is not intercepted, and that other vertical drags still are.